The signed sheet from the signature screen gets to the image upload as Base64 JPEG text made in memory, not as a compressed file the way other uploads go. It should be saved to disk and sent through the same compression path. The recharge test has to keep proving that a real signed picture reaches the upload.

Right now ScrollCapture draws the scroll view's full content onto a white canvas and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then returns that as Base64 NO_WRAP text, and DebtRepository.submitRepayment passes the text straight to memberApi.uploadImages. I'm changing the capture so it writes the JPEG into the cache folder under a timestamped name and returns the path, or null if the file can't be written. The repository then runs ImageCompressor.compress on that path at 90 before uploading. The bitmap still has to be recycled whether the write fails or not. Other callers of the capture probably need a look, since the return value now means something different.

In RechargeTest, rechargeRaisesTheBalance goes through this flow. Once the picture is drawn, written to a file and decoded again for compression, Robolectric's legacy graphics mode probably isn't enough to get real bytes back. So I'm putting @GraphicsMode(NATIVE) on that test alone, with a note that the signed sheet has to reach the upload. The test should confirm that the upload gets a real compressed image and that the balance still goes up.